The slide provider for the shared-axis transition picks its direction by switching on raw integers: 8388613, 8388611, 80, 48, 5 and 3. Its layout-direction checks compare against a bare 1. A reader cannot tell which edge each case means without the comments that explain the numbers. Those comments can drift from the code. Please make the direction cases and the RTL checks read as the gravity and layout-direction names they stand for. Behaviour must not change, including the invalid-direction exception. Once the code is self-describing, the comments should stop restating numeric values.

SharedAxisSlideProvider holds a slideDirection int. Both createAppear and createDisappear switch on it. The cases are 8388613 and 8388611, the relative end and start gravities, plus 80, 48, 5 and 3 for bottom, top, right and left. Any other value falls into the default branch and throws IllegalArgumentException with "Invalid slide direction: " and the value. For the relative cases, each method also checks whether ViewCompat.getLayoutDirection(viewGroup) equals 1 to decide the sign of the horizontal offset.

The logic itself works. The trouble is that the meaning sits entirely in comments. One comment names the values behind START and END. Another names the values behind BOTTOM, TOP, RIGHT and LEFT. A third explains that layout direction 1 means RTL. Without those comments the switch is unreadable, and if someone edits a case the comment silently becomes wrong.

Android already defines every one of these values as a compile-time constant: Gravity.END, Gravity.START, Gravity.BOTTOM, Gravity.TOP, Gravity.RIGHT, Gravity.LEFT and View.LAYOUT_DIRECTION_RTL. They are static final ints, so they can be used as case labels. The compiler folds them to the same numbers, which means the bytecode and behaviour stay identical. I only need to import android.view.Gravity; View is already imported.

I considered adding a private enum or an @IntDef of my own. That would add a type and probably mean touching whoever sets slideDirection, since it is a plain int. The framework constants give the same readability with no new surface, so I'll use them.

I still need to double-check that no two of these constants collide as case labels. END is 8388613 and START is 8388611, which are distinct from 5 and 3 for RIGHT and LEFT. Duplicate labels would not compile anyway. The RTL ternaries must stay in exactly the same order as before in both methods. For END on appear, RTL starts from translationX minus the distance and LTR from the distance plus translationX. Disappear mirrors that. Only the literal 1 gets replaced.

The comments get trimmed so they no longer list numbers. The START/END note keeps only the point that these gravities mirror in RTL. The default-case note just says other directions throw. The comment on the RTL sign flip keeps its worked example with distance 30. The disappear comments stay as they are. The odd-looking helper that formats the exception message stays untouched.

A test should pin the mapping so this cleanup cannot drift. For each of the six directions, in both LTR and RTL, it should check that createAppear and createDisappear produce the expected start and end translation values. For example, with distance 30 and translationX 0, END in LTR should appear from 30 to 0 and in RTL from -30 to 0. Disappear should run from 0 to -30 in LTR. An unsupported value such as Gravity.CENTER should still throw IllegalArgumentException.